In the videos list, calling addList after filterList can wipe out the caller's own list. If it is the same list that filterList received, the adapter ends up showing nothing. addList should replace what is shown without emptying or changing any list the caller still holds.

Right now addList in VideosAdapter calls clear() on this.arrayList and then addAll with the incoming list. filterList stores the caller's list directly in this.arrayList. So after a filter, addList empties the caller's list and refills it. If the caller passes that same list back to addList, clear() empties it first. addAll then adds nothing, and the adapter shows an empty list. The old comment on filterList even says addList modifies that same list.

I will have addList assign a fresh copy of the argument, new ArrayList<>(arrayList), instead of mutating in place. This breaks the link with any list the caller handed in earlier. I am keeping filterList's aliasing as it is, because updateList probably relies on it. I will narrow that comment so it names only updateList. The bus services and blogs adapters get the same addList change.

A test should call filterList(a) and then addList(a). It should check that the item count equals a's original size and that a itself is unchanged.